On the NSDL pledge web view, a certificate error currently brings up a dialog asking the user to continue, and continuing loads the page anyway. We want the load to stop instead, with a short message saying the connection to NSDL could not be established. Separately, the screen starts listening to the user's pledge status in the report database and never stops. Updates keep arriving after the user leaves the screen and can act on views that are gone. The listening should end when the screen's view is torn down.

Today `PledgeWebViewFragment` handles an SSL error in its WebView client by building an `AlertDialog`. The dialog says "Please click Continue to Proceed to NSDL!" and has a positive "Continue" button that calls `sslErrorHandler.proceed()`. So one tap loads a page whose certificate failed validation, and the user has no real choice at that point. I'm keeping the dialog so the user still learns why the page didn't load. I'll change the message to say a connection to NSDL can't be established, relabel the button "OK", and have it call `sslErrorHandler.cancel()`. The negative "Cancel" button and the early return before the dialog stay as they are. No path through the dialog should call `proceed()` any more.

The second problem is in the method that seeds MPL-STATUS for `userName` with status 0 and transactionRefNo "0". Right after that it calls `addValueEventListener` with an anonymous `ValueEventListener` and keeps no reference to it. The Firebase listener therefore outlives the fragment. Its `onDataChange` can still run after the view is destroyed and reach into the WebView or `getActivity()` when they are null or stale. Each new visit also stacks another listener.

I'll keep the child `DatabaseReference` and the listener in fields, `pledgeStatusRef` and `pledgeStatusListener`, and attach through them. I'll detach in `onDestroyView` rather than `onDestroy` because the callback works on view state. A fragment on the back stack keeps its instance but loses its view, so `onDestroy` would be too late. Both fields are null-checked, since the view can be destroyed before the listener was ever registered. The listener field is cleared after removal so a second teardown doesn't try again. The initial `setValue` can keep its own reference chain. One edge case still needs a look: if the registering method can run twice for one view, the first listener would be overwritten in the field and never removed.

For tests, I want to pin down that an SSL error followed by tapping "OK" calls `cancel()` and never `proceed()`. I also want to check that after `onDestroyView`, writing to CG-REPORTS/MPL-STATUS/<userName> no longer reaches `onDataChange`. Reopening the screen should leave only one active listener.